The app test class has become hard to keep up to date. The test that opens every navigation destination relies on a hand-written list of sample instances for destinations that take arguments, so a newly added destination can be left out without any test failing. Some assertions are tied to details that don't matter, such as button labels on the start screen and how many fragments the settings screen holds. The click helper also does not find views the same way the screen-text helper does. The tests should cover every destination automatically, assert only what matters, and stay short.

In `everyDestinationOpens`, the test loops over every object subclass of the sealed `Destination`, then appends a fixed list of argument-taking destinations such as `ChannelGroupOptions(1, 2)`, `LivePlayer(true, 1, 2, 3)` and `ProfileEditor("edit", "u1", true)`. Whenever someone adds a destination with a constructor, they have to remember to extend that list. If they forget, nothing fails. I want the loop to be driven entirely by `Destination::class.sealedSubclasses`. Objects use `objectInstance`. Everything else is built through `primaryConstructor`, with one sample value per parameter classifier, taken from a small map covering `Long`, `Boolean`, `String` and `Vod.Type`. If a future constructor uses a type missing from that map, the lookup yields null and `call` fails loudly. That is what I want: the failure forces the map to be extended. I still need to confirm that the current constructors only use those types, and that destinations like `ProfileEditor` and `LivePlayer` still open with the generic values "Hi", 5 and true.

The old test ended by checking that `channelDetails/{channelId}` and `textDialog/{title}` were both on screen together with a showing dialog. That only worked because of where those two happened to sit in the hand-written list. Reflection gives no ordering I want to rely on. So after the loop I navigate explicitly to `ChannelDetails(5)` and check its text, then to `TextDialog("Hi")` and check its text. The screen-text helper only includes a dialog if it is showing, so seeing "title: Hi" probably also covers what the old `dialog().isShowing` check asserted.

`click` currently calls `findViewsWithText` on the activity's decor view alone. Meanwhile `screenTexts` also walks a showing dialog's window. That mismatch means a test can see a text it cannot click. I plan to generalise the shared helper so it returns the shown views, dialog included, and derive `screenTexts` from it by keeping `TextView`s and splitting their lines. `click` then becomes a single expression that picks the first shown view whose text matches exactly. One consequence is that `click` now also searches a showing dialog's views, which the old version did not. Since the search goes through `first`, a missing label will still throw.

In `startsOnStartScreenWithEveryDestination`, the graph-count check already covers "every destination". Looking for the texts "LiveTv", "Settings" and "About" just ties the test to button labels. Asserting that the route is "start" states the real point directly. In the settings test, the assertion that the fragment manager holds exactly two fragments pins an implementation detail. The page child count and the back-key behaviour are what matter, so I am dropping it.

The memory-trim test repeats the same put, trim and assert sequence twice. Looping over the two trim actions, `onTrimMemory(10)` and `onLowMemory`, keeps both cases. The final log assertion stays unchanged and keeps the order of the messages.

Alongside these test changes I am tidying two small things. `SettingsPageFragment` will set its title, subtitle and icon inside one scope on the view model. A stale comment on `AppSettings` goes. The tests still need to pin down a few things. Every sealed subclass must navigate to the path in its `MyNavPath` annotation. The two argument screens must render their placeholder and value. Both memory paths must empty the bitmap pool and log their messages.